Across the codebase, arrow's Either.Right is imported under the alias Success, so code reads as "Success" in some places and "Right" in others. Readers have to learn the alias, and it clashes with how Arrow documents its own types. We want the plain name used everywhere.

In AppStartGalvelixSDKConfigurator, the result of configurationConnector.configure is matched with `is Success`. Success is only an import alias for arrow.core.Either.Right. The same alias shows up in many interactors, mappers, SDK actions and view models, where it both constructs values and appears in when-branches. Left is also aliased, to ErrorResult. I'm leaving that alias alone here so this sweep stays on Right.

The rename changes no behaviour: `is Right` is the same type check, and `Right(x)` is the same constructor. I drop the alias from the import and use Right directly, rather than keeping the alias or switching to the `.right()` extension. That keeps every edit to a rename in place. I still need to find every remaining use of Success in the other files, probably including tests. A leftover reference will fail to compile, and it could instead resolve silently if some Success type already exists in scope. A clean build plus the existing tests should confirm this. It would help to check that the configurator still reaches State.Configured when the connector returns a Right.